The launcher shell's view-state class has the vague name ViewState2, which says nothing about what it holds or who owns it. It should carry a descriptive name that ties it to the launcher shell, so readers of the casts and providers understand what they are fetching.

Here the lambda's cases 18 and 20 pull the notification sender out of the view state by casting owner.viewStateLazy's value to ViewState2 and reading sectionsLazy. The class itself holds a scope, a state flow, and two lazies for sections and filters, built by ChildProvider index 0 and 1. Nothing about "ViewState2" tells a reader that this is the launcher shell's view state. I'm renaming it to ShellViewState, which names its owner without suggesting a new behaviour. A wider restructuring, such as giving the shell model typed accessors instead of casting viewStateLazy everywhere, is a separate job. I'm keeping this to a pure rename.

Because the class is public and referenced by cast in several places, every use must move together. That covers this lambda, FormActionHandler, LauncherActionHandler, KeyEventHandler with its import, ScreenProvider2's construction and filters cast, and ChildProvider's field and constructor. A leftover cast would fail to compile, so the build is the main check. A smoke test only needs to confirm that notifications and filter updates still resolve through the view state.